Each test class that drives the tabbed program through EBFrame.main repeats the same start and clean-up code: copying its own settings file, setting the test-only serial number, picking a library in the selection window, and restoring windows, message receivers and the look and feel afterwards. Each also carries its own private helpers for finding components, performing actions and clicking in pages. The browse-and-atlas test is one of these. I want that shared setup, teardown and helper code kept in one place, so the tests stay short, behave the same way, and a fix to the startup only has to be made once.

Today EBFrameBrowseAtlasTest does everything itself. Its @BeforeClass finds the directory of the test classes from the protection domain and copies the environment.properties resource into a file named by SETTINGS. It then points the configurator property key at that file and installs a fresh CdConfigurator through a small nested Settings subclass. It takes a Broadcaster savepoint, remembers the current LookAndFeel, sets the test-only serial number and calls EBFrame.main. After that it waits for a showing LibrarySelectionDialog and clicks the button named "EB" on the Swing thread. @AfterClass disposes every window, restores the broadcaster and the look and feel, removes the property and clears the configurator. EBFrameDictionaryTest and at least one other test hold nearly identical copies of all this, along with their own findNamed and find helpers.

The tests share a package-less program class, so a helper class in the default package cannot be imported by name from com.elmerel.SwingTestSupport. Putting the shared code in an abstract base class, EBFrameTestSupport, lets each test extend it and call ownSettings, startProgram, chooseLibrary and stop by their short names. Static imports would not work here. I keep the settings step and the program start as two separate calls rather than one. That way a test can still do something between them, and each test still passes its own settings file name, so parallel or successive classes do not overwrite one another's file. I also keep the test-specific comment before chooseLibrary, because the library id is the test's choice.

The private find in this class only matches components that are showing. SwingTestSupport already has a find that other tests import statically, and I expect its semantics are probably not the same. To avoid a silent clash, the base class offers the showing-only variant under the name findShowing. cardPane and the tab lookup in the page-waiting helper switch to it, so their behaviour stays the same: they still ignore hidden editor panes and tabbed panes. findNamed goes away here because chooseLibrary takes over the only place that used it.

perform keeps its signature and its trailing idle() call, but it delegates the Swing-thread actionPerformed with an ActionEvent sourced from EBFrame.instance() to performAction. The link click keeps its invokeAndWait wrapper and its RuntimeException rethrow. The MouseEvent construction from modelToView moves into clickAt, which takes the pane and the rectangle. Once it does, the AWT imports other than Component, the IO and UIManager imports, AbstractButton, LibrarySelectionDialog, CdConfigurator, Broadcaster and the savepoint type are no longer needed in this file, and the fields move to the base class.

One edge case is that the savepoint and look-and-feel fields now live as statics in the base class, so they are shared across the subclasses. This is fine as long as JUnit runs one class's @BeforeClass/@AfterClass pair at a time, which is how these tests run now. The settings file copy is also resolved relative to the base class's code source rather than the test's. These are the same test output directory, so the file lands where it did. Dictionary and the other EBFrame test need the same conversion, and that work is partly done alongside this.

What the tests should pin down is unchanged: the existing browse, atlas, card and theme-tab assertions must pass exactly as before. That shows the startup still selects the EB library and the clean-up still leaves no windows, receivers or settings behind for the next class. Running this class after the dictionary test is a useful check that the shared teardown really resets state.